When the screen reads its cached frames from the local database and the query matches no rows, the cursor is probably never closed, so it leaks. It should be released every time one was opened, whether or not any frames came back.

The cache read loads the cursor, walks its rows into cachedFrames with moveToNext, and calls cursor.close() as the last statement inside the same if block that reads the rows. I have to check that block's condition, but it probably requires the cursor to be positioned on a row, or to be non-empty. If so, a non-null cursor with zero rows skips the whole block and is dropped without being closed. That is the normal case on first launch or after the cache table is cleared, so the leak would be routine rather than rare.

I'll end the reading block before the close and put cursor.close() in its own block guarded by cursor != null. That closes every cursor the query returns, empty or not, and still avoids calling close on a null. A try/finally would also cover an exception thrown while reading rows. I'm keeping the change to the empty-result case and leaving the replace-not-append handling of the list untouched. A test should load the screen with an empty cache table and check that the cursor is closed and the list comes up empty.